Several problems in the predictive diagnostics database need fixing together. An update of a stored record finds nothing, and changes nothing, when the record's identifier arrives in a different letter case from the stored one. The methods that read prediction details, and the report export, leave their query cursors open, which leaks database resources and triggers warnings over repeated use. The exported report's header for the Didymium Filter Test gives the wrong columns for the 430nm and 570nm targets, which misleads anyone reading the file. Updates should match identifiers regardless of case, cursors should be released, and the header should be correct.

The update statement ends with a plain equality on KEY_ID and is compiled through mDatabase.compileStatement. SQLite compares text case-sensitively by default. If the caller passes an identifier whose case differs from the stored row, the statement matches no rows and fails silently. Adding COLLATE NOCASE to that comparison fixes the matching without touching how callers build the identifier. It also leaves the bind order and all the bindString and bindLong calls unchanged. One edge case: if two rows ever differ only by case, this update now touches both. I should check that identifiers are unique ignoring case before relying on this.

Each of the read methods builds a list of predictionInfoDetails by walking a cursor with moveToNext, and none of them closes the cursor. Over time this leaks cursor windows. The smallest fix is to close the cursor once the loop finishes, inside the existing try. That matches the structure these methods already have. A cursor only gets closed when the loop completes normally, so an exception during the walk still leaves it open. I should note that rather than treat it as handled.

The export method needs more care. It writes to the caller's outputStreamWriter while it iterates, and those writes can throw partway through. So I declare cursor1 before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released on both the success and the exception path. The method's contract stays the same: it returns bExportStatus, does not flush or close the writer, and may leave a partial report behind after an exception.

The Didymium Filter Test header currently describes DBLVAL1 and DBLVAL2 as the averages and DBLVAL4 and DBLVAL5 as the targets. The targets are probably stored in DBLVAL3 and DBLVAL4, right after the two averages. I'll confirm that against the code that saves the Didymium result before changing the text to name DBLVAL3 as the 430nm Target and DBLVAL4 as the 570nm Target. The other header lines stay as they are.

For tests, I want an update called with an identifier in a different case to modify the existing row and return the new values on read-back. Calling each read method many times in a loop should not exhaust cursors or log leak warnings. An export driven through a writer that throws partway should still leave its cursor closed. The Didymium section of the exported text should contain the corrected target labels.